On the device photo/video screen, the reply to the device status request can be lost. This screen may not receive the status the robot sends back, so it can show stale or missing state. Every status reply should reach this screen, whether the connection is local or over MQTT, on each resume and each online event.

Right now requestDeviceStatus does its work in this order. When ConnectStatus.state is 1 and DeviceUtils.isUdpOnline is true, it starts a local connect. Otherwise it subscribes to the device's GET topic and calls connectMqttDefault. Only after that does it call MqttSocketManager.bindListeners(deviceInfo.mac, null, this), and then requestPath. The connect or subscribe can produce a reply before this activity is registered as a listener. A reply that arrives in that gap goes nowhere, so the screen misses it. I can't be sure how fast that reply comes in practice, but the ordering allows the loss.

The fix is to bind the listeners first, before either branch opens a connection. I'm leaving requestPath at the end, because it is the explicit request and should go out once everything is wired up. Calling bindListeners again on every resume and every online event already happens today. Whether binding twice is harmless still needs a look inside MqttSocketManager. A test should open NewDevicePhotoDraletroActivity against a robot and check that the status and path data reach the screen. It should also cover a route drawn on the path page, as the new manual drive test does.